The JSON adapter for SavePassportDetailsDataRequestDto writes each property by reading the object's fields directly (value_.name, value_.email, and so on). The adapter should read every value through the DTO's public accessors instead, like the other adapters. That way serialization depends only on the DTO's public API and keeps working however the fields are stored.

In toJson, the adapter opens an object and writes eight keys in a fixed order: name, nickName, country, nationality, passportNumber, expiryDate, birthDate and email. Each value is passed to stringAdapter by reading a field straight off value_. This ties the adapter to the DTO's field layout and visibility. If the fields are private behind getters, as with Kotlin properties, this access does not compile. The same pattern appears in the DetailsData, DetailsDataDto, ProfileDto and SavePassportDetailsDataForUpdateRequestDto adapters, and those are being moved to getName(), getEmail() and similar calls in the same pass.

I replace each field read with the matching getter and leave the key names, key order and beginObject/endObject calls as they are, so the JSON output should stay the same. I still need to check that the DTO exposes every one of these getters, including getNickName with that exact casing.

A test should serialize a fully populated DTO and assert the exact JSON: all eight keys in this order with their values. It should also cover a null value, so the writer's own null handling is checked.